The transport container screen still builds its Payment / My tickets tabs on DorteDorServicePagerAdapter, a pager adapter kept in the beeline_pay_services package. Other screens are moving to the shared pager adapter in the b2b balance_details package. This screen should use that shared adapter too, so there is one tab-pager implementation to maintain. The tabs should look and behave exactly as they do now.

TransportContainerFragment keeps a nullable pagerAdapter field. It builds the adapter from childFragmentManager with a behavior argument of 1, then adds JalvoLorFragment under the payment label and TransportTicketsFragment under my_tickets, and assigns it to binding.viewpager. The DorteDor bottom sheet dialog is being moved from DorteDorServicePagerAdapter to the PagerAdapter in my.beeline.hub.ui.b2b.balance_details. This fragment is probably one of the last users of the old class, so it has to move as well before that class can be retired. Whether anything else still uses DorteDorServicePagerAdapter still needs a check.

The swap itself is small. I change the import, the field type and the constructor call, and keep the same (childFragmentManager, 1) arguments and the same addFragment(fragment, title) calls. This only works if PagerAdapter has that same constructor and method and returns titles the same way, which I need to confirm. I'd rather reuse the shared adapter than copy DorteDorServicePagerAdapter into the transport package, because a copy would just bring the duplication back. A test, or a manual check, should confirm that there are still two tabs in the same order with the same labels, that both child fragments load, and that selecting a region still works after the swap.